When someone edits an existing broadcast group and saves it, speakers that belong to the group but whose rows were never on screen drop out of the group. On a small screen, where the list does not show every speaker, a plain open-and-save loses members. Saving an edited group should keep every member unless the user actually unchecks it.

Today loadData resets mSelectedApMacList to an empty list on every load and only then calls handleArguments, which fills mGroupData for an edited group. The adapter's check boxes start checked for the group's members, but the selected list probably only grows as rows are bound or toggled. Members whose rows never scroll into view never reach mSelectedApMacList, so the save sends a shorter member table. The fix is to seed the selection from the data rather than from the views. After handleArguments, if mGroupData is not null, I add all of getMemberTable() to mSelectedApMacList, so the list starts where the check boxes do. A new group keeps the empty start. Binding a member row may add a MAC that is already in the list, so I still need to check whether the bind or toggle code tolerates that, or whether it needs a contains check to avoid duplicates that would change the saved table.

For the test I use the default screen qualifier, h470dp, and assert that the recycler shows fewer children than the group has members. Then a save with no edits must leave member_table equal to a copy taken beforehand. The devicesShown helper currently waits for exactly four children. On the default screen that count won't hold, so it should just wait for any rows to appear.